The rate-us dialog in the mine section uses a custom star rating view from the com.valvovia.widget package for its rating bar. We want this dialog to use the platform's standard Android rating widget instead, so that it behaves and looks like a normal rating control. The view binding for the dialog must match the widget declared in the layout, or inflating the dialog will break.

Right now DialogMineRateUsBinding types its ratingBar field as StarRatingView, imported from com.valvovia.widget. Both the private constructor and the bind method's lookup of R.id.ratingBar through ViewBindings.findChildViewById use that type. The binding has to agree with the view that sits at that id in the layout. Once the dialog moves to the standard android.widget.RatingBar, a binding that still says StarRatingView will fail at the typed lookup, or at least give callers the wrong API. So I switch the field, the constructor parameter and the local variable in bind to RatingBar. I also swap the import and drop the StarRatingView one, since it is no longer used. The other members keep their types: imageView, rateUsEdt, btnComment, btnSendIt and the LinearLayout root. The null check that breaks to missingId stays as it is.

Other things still need a look. The dialog's layout XML has to declare a RatingBar with id ratingBar. Any code that reads binding.ratingBar probably calls StarRatingView-specific methods or listeners, and those need to move to RatingBar's API, such as getRating and setOnRatingBarChangeListener. A test should inflate the dialog, confirm that bind succeeds, and check that ratingBar is a RatingBar whose rating value reaches the send action.